Some screen tests finish while background requests are still in flight. In the order tests, for example, the wait covers the tab lists but not the per-state badge counts, which load separately. A late answer can then land during the next step or the next test, which makes runs flaky and lets stray requests touch shared state. Each test should wait for every load its screen starts, including the reloads its own actions trigger.

Today the open() helper in OrderActivityTest waits only until allFragment.orderAdapter has items. The screen also asks for the counts behind each tab's badge, and nothing waits for that answer. The same gap exists after confirming a loading order, where the wait is only for the loading list to empty, and after the unload result, where the wait is only for the transport list to reach 9. In both cases the counts are reloaded beside the list, so the count request can still be pending when the test moves on. Other suites have the same problem: the car mall filters, the guarantee list, the car type and length JSON, goods info's second load on resume, and the goods details reload. The fix is the same there too: wait on something the late load visibly produces.

For the badges I don't want to read the count request itself. I want to check what the user sees. After opening, I can loop over badgeViews from index 1 and wait until any badge is VISIBLE. That holds because every test here has orders in a counted state, and I should say so in the helper's comment. After confirming a load, badgeViews[2] must turn visible, since the order is now transporting. After the unload, badgeViews[3] must read "3". Waiting for a particular badge state, rather than just for one to exist, keeps a stale badge from satisfying the condition.